Several Robolectric tests fake a pull-up on a PullToRefreshListView by sending raw MotionEvents straight to onInterceptTouchEvent. Each test writes its own copy, and the copies use different coordinates. The job search list test is one of them. I want every test to perform the same gesture from one shared place, so the tests stay consistent and a fix to the gesture lands everywhere at once.

Right now the job search list test builds JobSearchListActivity and finds the pullToRef list. It then sends an ACTION_DOWN at x 0, y 500 and an ACTION_MOVE at x 0, y 0 to onInterceptTouchEvent, and asserts that isRefreshing is true until the main looper idles. The bills tabs and credit card record tests each have a private pullUp helper that drags from y 400 to y 100 at x 10. The training list test uses the same inline 500-to-0 form as this one. The shared test utility class CardsUi already serves these tests (it has rows), so that is where one pullUp belongs. I'd rather put it there than make a new base class, and every copy, including this one, should call it.

This test's gesture changes a little: it moves from 500→0 at x 0 to 400→100 at x 10. The drag is still upward with the same DOWN-then-MOVE order, so it should still cross the library's pull threshold. The test needs to confirm that by still asserting isRefreshing becomes true right after CardsUi.pullUp and false after idle. Once the call goes through CardsUi, the MotionEvent import here is unused, and I need to import CardsUi instead.